Several database tests build the same starting state by hand: create a fresh database, commit one root, then commit a replacement root so that the first one becomes garbage. The sequence is copied into each test, which makes the tests long and easy to get subtly different. I want one shared way in the test class to produce a newly created database whose first root is already garbage, so garbage-collection tests stay short and consistent.

Right now closeWaitsForTheDaemonsGcPass creates the database at path(), begins a transaction, sets a Slow as root, commits, sets an Item("a"), commits, and closes. It then reopens the database through open(OPEN_READ_WRITE) into the same db variable. The other test builds its second database the same way, with Item("x") replaced by Item("y"), before waiting until freehdls.xl2 is 8 bytes and freeobjs.xl2 is empty. I'll add a helper on the test class that takes the object to become garbage, does the create, commit, replace, commit steps with a fixed Item("root") as the replacement, and returns the still-open database. The caller decides whether to close it or keep using it. The first test just closes what it gets back, so its reopened handle now needs its own declaration.

The value of the replacement root doesn't matter to either test, so fixing it inside the helper is fine. In the second test I plan to pass the string "x" as the garbage rather than an Item. I still need to check that a stored String frees exactly one handle, the way an Item does, because the freehdls length of 8 depends on that. The existing assertions should stay as they are: garbage.xl2 is non-empty after the first close and empty after the daemon's pass, and the free-list lengths are unchanged. Those assertions are what show the helper builds the same state the hand-written code did.